The activities in the chat module reach the screen-scaling helper through different classes and method names. This screen calls a `ScreenAdapter` class, while others call `ScreenUtils` with differently named methods. Every screen should use the one shared helper, with the same entry point for a whole activity and the same one for a single view. Then scaling behaves the same everywhere and the module builds against one utility.

Right now this activity calls `ScreenAdapter.adaptActivity(this)` right after `setContentView`. When it builds each option `TextView`, it sets a raw-pixel text size of 20f, 66×28 layout params and a right margin of 32. It then passes the view to `ScreenAdapter.adaptView`. The comment above that block names `adaptView` as well. Other activities reach the same job through `ScreenUtils.adjustActivity`/`adjustView` or `ScreenUtils.applyScreenSettings`, each under its own import. I am settling on `ScreenUtils` in the `util` package, with `apply` for an activity and `scaleView` for one view. Here that means swapping the import and both calls, and rewording the comment so it names `scaleView`. The other callers need the same rename.

The order of calls matters. Scaling has to run after the pixel values and layout params are in place, because those raw values are what it works on. So `scaleView` stays right after `setLayoutParams` and before `setOptionSelected`, which attaches the Boolean tag the click handlers rely on. Any `ScreenAdapter` references left elsewhere in the project still need a look, since they would stop compiling once the class goes. A check should confirm that a generated option view is scaled exactly once and still carries its tag. It should also confirm the activity lays out as it did before.